ModHelper carries thin wrappers that only forward to another method: the one-argument setClassVersion, which always passes version 0, and a collision-box helper. They add indirection without meaning. Remove them so every caller states the version explicitly, without changing behaviour.

ModHelper.setClassVersion(Class) does nothing except call setClassVersion(cls, 0), and it is used from many static initialisers and registration paths. In this file those are the block-item and item registration in ModItems. The same holds for k9_6526, which only returns state.func_185890_d(iba, pos). I am dropping both wrappers. Every call site then passes 0 explicitly, or calls func_185890_d directly. I prefer this to keeping the overload as a convenience, because that would leave two entry points with a hidden default.

Once the one-argument overload is gone, every remaining caller must switch to the two-argument form or the build fails. That includes the biome, registry, key handler and entity registrar classes. The compiler catches any I miss. Behaviour must stay identical, with each class still mapped to 0 in classVersions. A test should register an item and check that classVersions holds its class with value 0.